The library's classes live in packages named with single letters: a, b and c. Those names say nothing about what the packages hold, so anyone importing from them has to guess where a dialog, a data bean or a helper lives. The packages should get descriptive names that match their contents, with all imports still resolving and behaviour unchanged.

This file imports TimeoutDialog from package a, DetectResult from b, and CameraUtils, FaceEngine, Logger, NetworkClient, PreviewSizeComparator and SdkInitializer from c. The widget.stepview package already uses a descriptive name, so the single-letter packages are the odd ones out. I'm renaming by role: a becomes dialog, b becomes bean, and c becomes utils. I'm keeping each package's contents intact rather than regrouping classes, because a pure rename carries the least risk. Class names stay as they are, so call sites need no edits and only the imports change. I'm also letting the imports sort alphabetically, which puts bean before dialog.

Each moved class needs its package declaration updated. Any cross-package import inside the moved files has to follow too; for example, the utils file that uses DetectResult now imports it from bean. Every other importer in the project needs the same fix. Anything that refers to these classes by fully-qualified string probably needs a check as well, such as manifest entries, layout XML or keep rules. The real test is that the project compiles and the detection flow still runs end to end.